The search help test only checks that the help text contains certain words. It does not check that a user can actually read all of it on screen. A long help text that gets clipped at the bottom would still pass. The test should also fail when the last line of the help text cannot be brought into view.

Today helpTellsHowToSearchAndBackClosesIt opens HelpSearchActivity from the search screen's help button. It reads the text of R.id.nelp_shuoming and asserts that the text mentions 简称, 拼音 and 答案. Then it taps back and checks that the activity is finishing. Nothing in it looks at layout, so a TextView whose content runs past its own height, or past the screen, goes unnoticed.

I want to use a shared helper in App, showsToTheEnd, alongside the same check in the About test. It compares the text layout's height against the view's height minus padding, then asks the view to scroll its last row into sight and tests the global visible rect. That check depends on real text measurement, so this test needs GraphicsMode NATIVE. Under the default mode the layout sizes probably are not meaningful. I keep the TextView in a local so both the content assertion and the visibility assertion can use it. The test should pin down that the final line is reachable, not just that the words exist.